Two problems show up across the reading screens, this main screen included. First, when the device language has no entry in the bundled JSON, the title and book-name lookups fail and the labels are never filled in. Those devices should get English. Second, every refresh builds a new SoundPool and reloads the click sound. That piles up pools, and a tap right after a refresh can play nothing.

In MainActivity, the code that reads the asset takes `code` from `Locale.getDefault().getLanguage()` and uses it as a key into `jsonobject`. A locale with no matching key makes the lookups throw JSONException, so the rest of the assignments in that block never run. The smallest fix is to check `jsonobject.has(code)` right after reading the locale and fall back to "en". I rely on "en" being present; that probably holds, since the other screens assume it too. I'm not trying to match region variants, because `getLanguage()` already gives the bare code.

`setting_percent_bible` creates a new SoundPool and calls `load` on every call. The old pool is never released, and because loading is asynchronous, a click issued soon after a refresh can be silent. I'll build the pool and load `click_sound` only when `sound` is null, and keep rereading the preferences each time. I'll update the doc comment to say this. The other activities need the same two fixes, and ChapterActivity loads two sounds. Tests should cover an unsupported locale showing English labels, and check that repeated refreshes keep the same `sound` instance and `click_sound` ID.